In the image picker list, an image whose details change between updates is treated by the list diff as a removed item plus a new one. The old cell vanishes and a new one appears instead of updating in place, causing flicker and lost animations. An image should keep its identity by where it points, regardless of its other fields.

PickImageDiffCallback.areItemsTheSame treats camera and gallery entries as matching any entry of the same kind. For ImageItem it compares old.image == new.image. If image is a data class with more fields than the uri, then any change in those other fields makes DiffUtil see two distinct items, so RecyclerView removes and reinserts the row when it should rebind it. Identity belongs in areItemsTheSame and content in areContentsTheSame, so I narrow the identity check to old.image.uri == new.image.uri and update the KDoc to say so.

I need to make sure areContentsTheSame still compares the full image, so that a change to another field still reaches the view as a change. A test should check that two ImageItems with the same uri but different other fields count as the same item with different contents. It should also check that different uris never match, and that camera and gallery items behave as before.